The language picker in the record/translate screen offers only 24 target languages. Several languages that Baidu translation supports are missing: Classical Chinese, Estonian, Slovenian and Traditional Chinese. Users who want to translate into or from these languages cannot choose them. They should appear in the picker with their Chinese display names, placed next to the related languages already listed rather than tacked onto the end. Existing entries should keep their keys, display names and relative order so that current choices still behave the same.

The list is built in inittranslateLgModels. The method creates TranslateLgModel objects one at a time, each pairing a language key with a Chinese display name, and appends them in a fixed order to translateLgModels. There are 24 of them now, from "zh" to "vie". The comment above says each call adds 24 entries. That number is the one thing in the comment tied to the list size, so it has to become 28 when the four new entries go in.

The four keys I need are "wyw" for 文言文, "est" for 爱沙尼亚语, "slo" for 斯洛文尼亚语 and "cht" for 繁体中文. These are probably the codes the Baidu API expects, since the fragment works with BaiduTranslateView, but I should check them against the API's language table. Placement is about what users see. Classical Chinese goes right after Cantonese with the other Chinese variants. Estonian goes after Bulgarian, Slovenian after Romanian, and Traditional Chinese after Hungarian, just before Vietnamese. I'm naming the variables translateLgModel25 through translateLgModel28 instead of renumbering the existing ones. Renumbering would touch every line for no change in behaviour. I'm also keeping the one-object-one-add style instead of switching to a table of pairs, so the change stays small and matches the code around it.

The method still appends to the static list without clearing it first, as the comment says. This change leaves that as it is. It deserves its own look, because with more entries any repeated call now adds more duplicates. I also need to check whether anything else depends on list size or index position. An adapter, a saved selection index, or a default language picked by position would all shift, because all four of the new entries land in the middle of the list. Anything that stores the key instead of the index is not affected.

A test should call the method once on an empty list and check for 28 entries with unique keys. It should check that each new key appears at its intended place: "wyw" right after "yue", "est" after "bul", "slo" after "rom", and "cht" directly before "vie". It should also confirm that every original key keeps its display name and relative order.